In MainWindow, the desktop pane's F12 key binding is named as if it were Alt+Enter: the variable, the action variable and the action-map key all say "altEnter" or "altaction". That misleads anyone reading or extending the shortcuts. The names should match the key actually bound, with no change in behaviour.

The code builds a KeyStroke from KeyEvent.VK_F12 with no modifiers, but stores it in a variable called altEnter. It pairs it with an action called altaction and registers both under the string "altEnter" in the desktop pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and action map. The action's actionPerformed is empty, so the binding does nothing today. The names probably date from an earlier Alt+Enter binding that was later changed to F12, and they now hide what the binding really is.

I will rename the keystroke to f12, the action to f12Action, and the map key to "f12", using the same string in both maps so the lookup still resolves. Other code might look up "altEnter" in the action map by name, so that needs a check. Behaviour does not change. A test could check that F12 on the desktop pane resolves to a registered action under the new key.